The DTO mapping extensions in app.mapper (toItem, toRootNode, toBundle, toPackage, toStep, toLoginDto) are loose top-level functions that each caller imports one by one. They are being grouped under the one mapper object. Every call site, ItemMapperCoroutine included, must still compile and map responses exactly as before.

Right now ItemMapperCoroutine imports app.mapper.toItem directly. In the Ok branch it calls res.value.toItem() on the result of friendListApi.getPaginatedFriendList(count) and emits it as Ok<ItemModel?>. Once toItem becomes a member extension of the ModelMapper object, a bare top-level import no longer resolves it. The call needs ModelMapper as its dispatch receiver. A comment in addHealthSupportSuspend already speaks of ModelMapper.toRootNode, so that is the intended home.

I'll import ModelMapper and wrap the call in with(ModelMapper) { res.value.toItem() }. That keeps the mapping expression and the emitted type the same, and makes the mapper scope visible where it is used. The same one-line change applies to every caller: GalleryLoadCoroutine, the interest and health use cases, addHealthSupportSuspend, both ice-breaker coroutines, SignInCoroutine, FriendListCoroutine, and FeedMapperCoroutine, where the call sits inside a map lambda. The Err branch is left alone. A test should check that a successful paginated response still emits Ok carrying the same mapped FriendListDto.